The splash screen's binding class matches and announces its activity variable by the bare literal 2, so it only works while the generated variable ids keep that exact numbering. Adding or renaming any binding variable could silently break the splash button. It should follow whatever id the activity variable is assigned.

Right now ActivitySplashBindingImpl.setVariable accepts a SplashActivity only when variableId equals the literal 2, and setActivity calls notifyPropertyChanged(2). The ids for binding variables come from the generated BR class in com.elmetia.jaldatec, and they are probably handed out in sorted order, so "activity" happens to be 2 and "fragment" happens to be 1. A new variable name that sorts earlier would shift these values. Then a caller passing BR.activity would get false back, and the splash click listener would never receive its activity.

The fix is to import com.elmetia.jaldatec.BR and compare against BR.activity and notify with it. I am not just updating the literal, because that puts the same trap back. The same literal pattern exists in the other binding impls, which use 1 for fragment and 2 for activity, so they get the same treatment at the same time. Their comments that cite ids 1 and 2 should probably be reworded afterwards. A test should set the variable with BR.activity, check that setVariable returns true, and check that an unrelated id returns false.